When a discovered device is already bound to another home and the user confirms the reset prompt, the reset guide can open with the wrong device's sub-type. This happens if the discovery list changes while the dialog is open. The guide should always get the type of the device the user actually tapped.

In the list item click handler, the OTHER_HOME branch shows a warning dialog. Its confirm callback builds an Intent for DevResetGuideActivity and reads discoverList.get(position).mType at the moment the user taps "reset", not at the moment they tap the row. Discovery probably keeps running and updating discoverList while the dialog is up. If it does, the entry at that index may then be another device, or the index may no longer exist, which would throw. The result with request 1102 then restarts startAddDev for the wrong type.

The fix is to capture the DiscoverDeviceInfo in a final local when the row is clicked, and have the callback use that. I prefer this to re-looking-up by position, because the user's choice is what matters, and it is cheaper than pausing discovery. A test should change or shrink discoverList while the dialog is open, then confirm, and check that mSubType matches the originally tapped device.